The favourites list adapter crashes or misbehaves in several ways. Rows supplied when the adapter is created crash as soon as they are drawn. Leaving edit mode can clear the wrong row's selection. A row without an image keeps showing the picture of whatever row used that view before. Tapping an item whose shelf status is missing, or whose product id is not a number, crashes the app. The list should draw every row safely and keep each row's selection state correct. Taps on such incomplete items should simply do nothing.

Right now the constructor of CollectAdapter only stores the context and the list. Entries in checkedMap are created only in addItems, for the newly appended items. getView compares checkedMap.get(bean.getProductId()) with 0, which unboxes an Integer. For any item that came in through the constructor that value is null, so the first bind throws. The fix I want is for the constructor to register its items the same way addItems does. That is probably initCheckedMap, which I'll call with the constructor's list. I could instead make getView tolerate a missing key. But keeping checkedMap complete means any other code that reads it sees the constructor's items too, such as deletion or counting the selection, which probably exists elsewhere. The comments on addItems and in getView should then say that both the constructor and addItems ensure the key exists.

The edit-mode exit path is subtler. When editMode is false and the recycled checkbox is still checked, the code calls performClick. That toggles the box, but it also fires the listener left over from the previous bind. On a reused convertView that listener captured the old row's position, so the old row's checkedMap entry gets cleared while this row's entry stays at 1. I'll uncheck the box directly with setChecked(false) and put 0 for bean.getProductId() myself. That way the state change is tied to the bean being bound. I should confirm the checkbox uses a click listener and not a checked-change listener. Otherwise setChecked would still reach the stale callback.

Image binding has the usual recycling gap. GlideDisPlay.display runs only when getDefaultImg() is non-null. When it is null nothing resets the ImageView, so the previous row's picture stays. Clearing the drawable in the else branch fixes that. Other fields may need the same treatment, and the name branch looks like it follows the same pattern, so that's worth a look later. For now I'm scoping this to the image.

Two click handlers open GoodsDetailActivity. Both do getInShelves() == 1, which unboxes and throws when inShelves is null. Both then call Integer.valueOf on getProductId(), which throws NumberFormatException for a non-numeric id. I'll add a null check on getInShelves() before comparing, and wrap the intent building and startActivity in a catch for NumberFormatException. In both cases the tap does nothing, which matches the request. Pre-parsing the id to validate it would duplicate work, so catching the one expected exception is simpler. The two handlers are copies of each other, so both need the identical change.

Edge cases: a null list passed to the constructor depends on how initCheckedMap handles null, which I need to check. If two beans share a productId they share one map entry. That is existing behaviour and I'm not changing it. A bean that is null in the list is already skipped by the bean != null guard.

A test should build the adapter with a non-empty initial list and call getView without calling addItems, expecting no exception. It should also check, with a reused convertView after toggling editMode off, that only the bound product's entry becomes 0 and the other row's entry is left alone. It should bind a bean with a null image into a view that previously held one and see the drawable cleared. Finally, it should click items with null inShelves and with a non-numeric productId and expect no crash and no activity started.